The refresh-token test in RefreshTokenCoroutineTest is flaky. It waits only until the series page shows, then checks right away that the user token has changed. But the page can appear before the token refresh finishes. Also, a periodic session check keeps running after each test. The test should wait for both conditions and leave no background work running.

The current test sleeps past TTL and chooses "Series". It then idles until home.page() is "series" and asserts with assertNotEquals that session.currentUser's userToken differs from the old one. The page is set as soon as it is chosen. The call for that page fails on the expired token, the refresh happens, and the call is retried, all after the page switch. So the assertion can run while the old token is still current. Adding a longer sleep would only hide the race. Folding the token check into the idleUntil condition waits for exactly what the test cares about, and the separate assertNotEquals and its import are no longer needed.

The other leak is the periodic session check. It runs outside any activity, and the app only stops it at logout. A test that never logs out leaves it running against a stub that tearDown stops, and that could affect later tests. I stop it in tearDown by calling performAction(0) on SessionUserManager.instance, null-safe in case the check never started. The call goes before stub.stop().